Several screens and the alarm receiver carry leftover clutter: unused locals, duplicate preference reads of the same key, pointless casts, and cryptic names like paramIntent and invf. This makes the code harder to read. It should be tidied without changing behaviour.

In TimeAlarm.onReceive the intent parameter is called paramIntent, which reads oddly. The two extras are read with getLong and then cast with (Long), even though assigning to a Long variable already autoboxes. I'll rename the parameter to intent and drop the casts. The comparison with System.currentTimeMillis(), and the fallback where a missing "Fin" reads as 0, stay exactly as they are.

This fits a wider tidy-up that should not change behaviour. EndedFragment and ProgressFragment read "idReponedor" twice into userId and idReponedor, so I keep userId and use it where idReponedor was. The machine list fragment drops an unused longNum, an unused lastRute read, and a redundant null assignment. Variables named invf become listadoFragment. Because nothing functional moves, a check only needs to confirm that notifications still pick the right message either side of horaFinal.